AlertScreen's download action has casts that do nothing. It casts the result of getMidlet() to MIDlet before calling platformRequest, and it casts a ConnectionNotFoundException to Throwable before printing it. These make the code harder to read, and the MIDlet import exists only for them. They should go without any change in behaviour.

Today, when the download action runs, AlertScreen casts super.getMidlet() to MIDlet, asks the platform to open the JAD link, and then calls exit() on the same midlet. If a ConnectionNotFoundException comes back, it casts the exception to Throwable and prints the stack trace, and the screen stays open. The Throwable cast does nothing, since the exception already is one. The MIDlet cast is probably redundant too. The very next line calls exit() directly on getMidlet(), which suggests it returns BusMIDlet, and that is most likely a MIDlet subclass. I still need to confirm that getMidlet's declared return type has platformRequest, or the call will not compile once the cast is gone.

This belongs to the same tidy-up as the other screens, which drop redundant casts and temporaries. I am dropping both casts and the now-unused import rather than adding a local variable. The order stays the same: request first, then exit only on success. A test should check that exit still does not happen when the request throws.